The twelfth-step screen, where applicants enter their HSC (12th standard) details, shows a qualifying-status choice when the criteria make HSC mandatory. Nothing currently verifies that choosing "Pursuing" there is actually sent when the applicant saves. If that value is dropped or mislabelled, still-studying applicants are recorded wrongly. A regression test is wanted that proves the chosen pursuing status reaches the save request.

The test class already drives ApplicantStudentTwelthInfo against a fake ERP (erp.reply, awaitRequest) and checks visibility of pieces such as txtYrWaring. The qualifying-status group and what it contributes to the save request probably have no coverage. I want a test that stubs every call the screen makes on load: course, qualification list, a CRITERIA response with isMandateHSC true, home university, states, other streams, diploma details, and HSC details seeded with SAVED_HSC. Then it waits for the HSC request and for spnStream to be populated. Without that wait the click could race the screen's initial fill, which might reset the radio group.

Next it asserts that qualifyingStatusLayout is VISIBLE, clicks rbPursin, stubs SAVE with a success reply, clicks btnSave, and checks that the field applstud12thQualifyingStatus in the captured save request equals "Pursuing". I assert on the outgoing request, not on the radio's checked state, because the request is what the server stores. I still need to confirm the screen's save code names that field exactly this way and sends the literal "Pursuing". If it does not, the test will expose a production problem rather than pass. No production change is planned here; the test pins the behaviour.